The purchase bottom sheet code uses names that no longer fit. The application's shared-preferences field and the two listener classes, one for the buy button and one for cancelling the dialog, are being renamed across the project so their names say what they actually do. This caller has to follow those renames and still build. The dialog must behave exactly as before: the same layout, the same ads-offer decision, and the same shown-count bookkeeping.

Right now this runnable reads "purchase_shown_amount" from `activity.application.preferences` and adds one to get `shownCount`. It sets `offerAds` when that count is greater than `AppConfig.getInstance().batchSize`. It attaches `PurchaseClickListener` to `bt_buy` and `PurchaseCancelListener` to the dialog's cancel. After `show()` it reads the stored value again through `application.preferences` and writes it back plus one. The names are the only problem. The preferences field on `TcApplication` gets a shorter name, and the two listener classes get names that describe their roles. The buy button either subscribes or checks, and the cancel listener belongs to the price dialog. Once those renames land elsewhere, every old reference here stops compiling.

I will only swap the references. The arguments stay identical: activity, details, billing and 0 for the click listener, and activity, `offerAds` and `shownCount` for the cancel listener. The ordering stays too, with the stored count still written only after `show()`. I could keep an alias for the old field name, but that would leave two names for one preferences object, so I am updating the callers instead.

I still need to check that `TcApplication` really exposes the renamed field. I also need to check that the renamed listener classes keep their constructor signatures, and that no other caller still uses the old names. A test should confirm that a single showing raises the stored "purchase_shown_amount" by exactly one. It should also confirm that the cancel listener gets the same flag and count that decided the dialog's layout.